In the face authentication flow, variable and parameter names no longer match what they hold. For example, the encrypted additional info is called "face" or "deviceInfo", and the account key is called "username". The names should say what each value is, so readers stop misreading which keys and payloads go to the server.

In FaceIDAuthAPIListener, the value read from persistence under "ADDITIONAL_INFO_FACE" is stored in a local called face, but it is not a face. FaceAuthenticationController.setFaceAuthenticationResponseAdditionalInfo writes that key with the encrypted additional-info JSON. The face itself is faceStructureUtf8. The value is passed to postUserFace, whose parameters are still named deviceId, userName and tenantID. The callers pass the additional info, the transaction ID and the response URL into those slots. I rename the local to additionalInfo here and fix the matching names along the call chain.

This is a rename only. Argument order and values stay the same, so behavior should not change. Across files I align the names in FaceAuthenticationController's postUserFace and getUserFace*ForTransaction methods, in BackgroundTaskFaceIdClient.getUploadUserFace, and in TransactionFaceAuthApi's locals. The FaceIdClient interface and the upload factory probably deserve the same names, which I still need to check. No new test is needed. Existing tests that the arguments reach getUploadUserFace in the same order should still pass.